Code that holds the API repository still types it as the opaque base class R1.k_2 and reaches its HTTP client through an unnamed field, g, with a cast. The repository's real type and named client should be used throughout, so call sites read clearly and casts no longer hide mistakes.

HttpJsonFetch stores its repository as R1.k_2. In invokeSuspend it reads the field g and casts it to R1.OkHttpClient, then runs a V1.RealCall with that client and the request. ApiClient currently extends R1.k_2 only so that it can pass its HttpClient up the chain. It then reads the client back through g into a named client field. I want ApiClient to stand alone and own client directly, with no base class. Once that happens, every holder typed as R1.k_2 stops compiling or loses access. So the repository field and the constructor parameter here become app.api.ApiClient, and the fetch reads repository.client with no cast.

The same retyping has to happen everywhere R1.k_2 is used as the repository. That includes the Kotlin job classes, DualActionInvoker, ScreenInvoker, AccountLambda, and HandlerContinuation, whose call to repository.h becomes getLoginLink. I also need to check whether any other code still reads g or calls the old base methods. Swapping in a subclass would leave the cast in place, so retyping is cleaner.

One thing needs a look: the client is assigned to an R1.OkHttpClient local, so HttpClient probably has to be that type or a subclass of it. A test should confirm that the fetch still sends its request through the session-cookie client and still reads the response code as before.